Across the app, implementations of the network callbacks `NetTypedCallback.onResult` and `NetCallback.onResponse` give the fourth int parameter different names in different places, such as page, total, flag, errorCode or all. This misleads readers about what the value means. Every override should use one consistent name.

In this activity, both anonymous `NetTypedCallback` overrides, the one for `getPartyTypes` and the one for `submitIntegral`, call their fourth int parameter `page`. Neither body reads it; they branch only on `code` and `data`. Other callers name the same slot `totalNum`, `flag`, `refer`, `allCount`, `errorCode`, `all`, `total` or `extra`. Those names suggest pagination or error codes that the value probably does not carry. I'll rename it to `id` everywhere, which I take to match what the callback interfaces themselves call it, though I should confirm that. Renaming only the bodies that use the value would still leave the names inconsistent.

Parameter names are not part of a Java method signature, so behaviour does not change. I need to check that no override body refers to the old name. I also need to make sure `id` doesn't shadow a field or local that a body uses; `integralBean.id` is qualified, so it's fine. A compile is enough to check this. No behavioural test is needed.